The award-player presenter starts its three campaign requests by calling a method named `a` on the returned observable. It is unclear what `a` is, and it may not be the library's normal subscription call. These requests should be started with the standard RxJava subscription call so the code reads plainly and builds against the real API. The same fix applies to the other presenters that use this pattern.

This presenter makes three requests: getAwardInfo, getAwardPlayers and getAwardPlayersByPage. Each takes the Observable from carRefitNetService and passes an anonymous ResponseSubscriber to `.a(...)`. Those subscribers check isViewAttached before touching the view in onFailed, and probably in their success callbacks too. I can't tell what `a` is meant to be, so I'm replacing each call with `subscribe`, which is the normal entry point. The subscriber bodies stay as they are. I won't add a wrapper or alias method named `a`, because that would keep the unclear name in use everywhere. Many other presenters, such as FeedbackRecordPresenter, CarRefitPreviewPresenter and MsgAssistantPresenter, use the same pattern, so they get the same one-word fix.

I still need to confirm that ResponseSubscriber is a type that the Observable's `subscribe` accepts. I also need to check what `subscribe` returns; no caller keeps the result today. A test should mock the net service and check three things for each request: the subscriber is actually attached, showLoading happens first when a view is attached, and a failure reaches the view only while it is still attached.